Several Widget and Panel fields and methods have misleading names. The static Widget field that holds the chosen colour theme is named DEFAULT_ALIGN. The field that holds a widget's visible text is named "id". The method that removes a Panel child is named isWideChar. Anyone reading the rendering code or writing tests gets misled. They should be renamed to say what they hold and do, with all users and the reflective tests kept working.

The static byte Widget.DEFAULT_ALIGN is used as the row index into THEME_COLORS by ChatPanel, Row and ActionBar. SettingsTest expects it to equal the theme saved from the settings form. So it is the current theme, and I rename it to theme. A widget's per-instance "id" field holds the text the user sees: the "Theme N" label and the "in=7|" output a script writes. I rename that to caption. Elsewhere the same pass renames other misnamed members. Panel.isWideChar removes a child at an index, so it becomes removeChildAt. The tabIndex that Row's children inherit from the parent Panel holds a colour, so it becomes backgroundColor, and Row's index stores the parser depth, so it becomes depth. ContainerNode.collectLeaves becomes collectSelectable.

These tests reach fields by string name through get(), so the compiler won't catch a stale name. Every reflective lookup has to change together with the field. In this test class, each check on widget(card, "out") now reads "caption", and the theme wait reads "theme" on unnamed.Widget. Behaviour must not change. The tests should still see the script's output text, "in=7|" and then "in=7|tg" after the option is pressed, and the "no focus" text. Other callers of the renamed members probably need a search too.